In the lazy MAX_TEXTURE_SIZE calculation, a local value is named `max` and then passed to the `max` function, as in `max(max, 2048)`. This reads ambiguously and is easy to misread or break. The value should get a clear name, with the reported size unchanged.

MAX_TEXTURE_SIZE queries every EGL configuration for EGL_MAX_PBUFFER_WIDTH and keeps the largest value in a local called `max`. It then returns `max(max, 2048)`, so the result is never below 2048. A local Int that shares its name with the function it is passed to is confusing. A reader has to stop and work out which `max` is the call and which is the argument. It is also fragile if the scope or imports change later. The value is the largest pbuffer width, so I'll name it `maxPbufferWidth` after what it holds.

I'm renaming the local rather than qualifying the call, because the bare `max(...)` then reads naturally. This is a rename only. The query loop, the empty-configuration case falling back to 2048, and the floor all stay the same. The local is only used in this block, so nothing else needs to change. A test would only need to confirm the result is still at least 2048.